Today the home screen links only to the help center and the more-services page. Messages, feedback, account and security, and settings are all missing from it, so a user cannot reach those pages from the main screen. The main screen should offer entries for all four and open the matching page when tapped. Feedback is usually about a particular device, so the feedback page should open already knowing which devices belong to the family the user is currently viewing. That way the user does not have to look for the device again.

MainActivity builds an array of clickable entry ids, currently just tv_main_help and tv_main_more_service, and attaches itself as the click listener to each one. onClick switches on the view id and calls open() with the target activity class. The new personal pages exist, including MessageCenterActivity, but nothing on the home screen leads to them. The fix is to add tv_main_messages, tv_main_feedback, tv_main_account and tv_main_setting to that array, then add matching cases in onClick. Those ids have to exist in the main layout, so I still need to check that the layout declares them. Otherwise findViewById returns null and registering the listener crashes at startup.

Messages, account and settings need no arguments, so they go through the existing open() helper, the same way help and more-service do. Feedback is the exception because it needs the devices of the current home. open() only takes a class, so for that case I build the Intent myself. I take FamilyManager.getInstance().getCurrentHome().getDeviceList(), serialize it with fastjson into a "deviceBeans" string extra, and launch it with ActivityUtils.startActivity. I choose a JSON string over a Parcelable or Serializable extra because it avoids depending on whether the SDK's device beans can be put into an Intent directly. FeedbackActivity has to parse "deviceBeans" with exactly that key name.

The edge case is when getCurrentHome() returns null, for example before any home has loaded. In that case the feedback tap throws a NullPointerException. I should check how FamilyManager behaves there, and decide whether to pass an empty list instead. An empty device list should also still open the feedback page. To test this, tap each of the four entries and check that the correct activity opens. Then check that the feedback intent carries a "deviceBeans" string that parses back into the current home's devices.